When the meter dialog is confirmed with an empty or non-numeric width or height, the exception escapes the command handler and the mixer form never comes back. Bad input should instead leave the time signature as it was and return to the mixer form.

Today commandAction on confirmCommand passes two Integer.parseInt results straight into setTimeSignature. The comment above it already says a bad field leaves the size unchanged, and that part holds. But the NumberFormatException also propagates out of the listener, so the closing MixerForm.getDisplay(this.form).setCurrent(this.form) never runs. The user is left on the meter form with an uncaught exception. The existing test even relies on that throw. I'll wrap the call in a try that catches NumberFormatException and does nothing, so control always reaches setCurrent. Both arguments are parsed before setTimeSignature is entered, so a bad height never applies a good width halfway.

The tempo listener in this same change catches RuntimeException because it also divides. Here there is no division, so catching only NumberFormatException is enough. Whether setTimeSignature itself rejects zero or negative values still needs a look, but that is separate. The test should set the field to "" and confirm. It should then wait for the mixer form to return and check that getNumerator is still 6.